The push trial paywall resolver's failure logger is typed as an unrelated diagnostic-context adapter, so preparation failures are not recorded anywhere meaningful. Its assignment and lookup-key code also uses an `endsAt` name instead of `statusUntil`. Failures should be logged properly and the expiry should carry through consistently.

Today `PushTrialPaywallResolver` takes `failureLogger` as an slf4j `BasicMDCAdapter`. The factory builds it with `new BasicMDCAdapter((byte) 1)`, and the role of that byte is unclear. A diagnostic-context map cannot report a failed paywall preparation. I am replacing it with a `PushTrialPreparationFailureLogger` whose `report(failure, offeringId, cause)` logs through Kermit under the "PushTrialPreparation" tag. It mirrors how `PromotionManager` and `BillingPromotionManager` are moving to `PromotionPreparationFailureLogger`. The factory's case 8 must build the new logger in the same third slot so that `AccountWorkScope` still comes from `configManagerProvider`. Every place in the resolver that uses `failureLogger` probably needs a look to make sure it calls `report`.

The second problem is naming. `PushTrialPaywallAssignment` exposes `statusUntil`, not `endsAt`, so building it with `endsAt = statusUntil` does not line up. The `OfferingLookupKey` builder also reads `endsAt` when it should read `statusUntil`. I am renaming both to `statusUntil`. A test should check that a resolved assignment's `statusUntil` flows unchanged into the lookup key, and that a failed preparation reaches the logger with its offering id and cause.